Callers of the notification helper methods have to downcast each returned notification to PushNotification, both when parsing pushed JSON messages and when reading the parcelled notification from received or opened broadcast intents. The helpers should hand back PushNotification directly, so call sites no longer need unchecked casts.

Today BrarotroNotificationHandlingUtil.fetchNotificationFromJson and fetchParcelledNotificationFromIntent are probably declared to return a broader type. So every caller casts the result: the plain-text/HTML branch of the message loop in PushNotificationManager, and both the received and opened branches in FITPushReceiver, where a comment even notes that the cast assumes a PushNotification. If the helper ever returned something else, the failure would only show up at runtime as a ClassCastException at the call site. I plan to narrow the helpers' declared return type to PushNotification, which lets me drop the casts, plus the throwaway local id set to -1 that is passed straight through.

The helper bodies in the util class have to change, and I still need to check that whatever they build or unparcel really is a PushNotification. I also need to check that no other caller depends on the wider return type. Behaviour should stay the same: the notification is still added to pushList, and the mimeType check still decides which messages are parsed. A test should cover parsing a text/plain and a text/html message, and receiving a parcelled notification through the receiver, confirming that each yields a PushNotification with the expected fields.